When two enabled reminders fall due at the same minute, the home-screen widget shows only one of them and silently drops the other. Every upcoming reminder should appear in the widget's list, still ordered by time, even when several share a time.

In myWidget, each upcoming reminder goes into TempMapReminder, a TreeMap keyed by its due time formatted as "yyyy-MM-dd HH:mm:ss". That format sorts chronologically, which is why it is used. But reminders store only a minute-level time like "8:00", so two reminders due at the same minute get identical keys, and the later put overwrites the earlier one. The existing comment even admits this.

I'll keep the time-ordered string key and append the reminder's preference key after a space. Every reminder has a distinct preference key, so collisions disappear, and the timestamp prefix still decides the order. Reminders sharing a minute then sort by preference key, which is a stable tiebreak. I could switch to a list and sort it, but that would change more code than this one key. The displayed text comes from the map value, so the longer key never shows in the widget. A widget test should place two reminders at the same minute and check that both appear, still in time order.